Country lookup only seems to know a few places. Spots in Yosemite come out as "United States", but places far apart, such as Kenya, Brazil, India, Australia, Canada or Singapore, need their country too. The open sea should name no country. Games, team starts, player lists and the web players feed all rely on these names, so the lookup should cover the whole world from bundled borders.

Today the country name for a coordinate is "United States" around the Yosemite test spot. Several tests pin that exact string: the JSON players feed in EarthSettingsTest, the team-start messages in EarthTravelTest, and the spot reveal and player listing in EarthGamesTest. I am moving the lookup onto bundled world borders behind EarthCountries.at(lat, lon), which gives back a result with a name(), or null in open water. The names then come from that border data, and it calls the country "United States of America". So I update every expectation that spells the old name rather than map the new name back. Mapping it back would mean a special case for one country only.

A new test should pin spots far apart, on five continents plus a small state like Singapore, and a point in the South Atlantic at -30, -15 that has to return null. The edge cases near borders probably still need a look.